When the seat list is empty, LoadSeatListRunnable asks the voice room for the seat info list, but the callback it passes is an unclearly named class imported from an unrelated androidx package. The seat list fetch should use the proper seat-info callback, the same one the other seat-list refresher uses, so it behaves consistently.

At present, LoadSeatListRunnable checks whether the fragment's seatAdapter has no items. If so, it logs "seat list is empty" and calls getSeatInfoList on the TRTC voice room with the room id as a string. The callback it passes is an instance of g_2, imported from androidx.recyclerview.widget. That name and package say nothing about seat info, and it is unclear what the class actually does with the result. SeatListRefreshTask does the same work and is being switched to SeatInfoCallback. So the cleanest fix is to point both runnables at that one callback instead of keeping a separate oddly named class.

Only the import and the constructed callback change. The emptiness check, the log message and the String.valueOf room id stay as they are. After the change I want to check whether g_2 is still referenced anywhere. A test should pin down that the fetch fires only when the item count is zero or less, and that the result goes through SeatInfoCallback.